The transfer-status filter options are built through an unclear helper, S1, instead of the standard Fragment string lookup. Other fragments are moving to the same standard calls, so this filter should use them too. The labels and their order must not change.

The options map for the status filter is a LinkedHashMap, so each key's position matches its spinner position and TransferState.ALL always sits at 0. ALL is always added. NONE_UPLOAD and UPLOADED are added only when CloudServiceManager.isOffLineServiceSelected() is false. Each label comes from S1 with a ResourceIds2 id. It is unclear what S1 does beyond resolving a string. I am probably seeing the same pattern in many fragments, where S1 stands beside getString and super.G2 stands beside super.onPause. The sensible fix is to call getString directly with the same resource ids. I don't want to add a wrapper or keep S1 as an alias.

Only the lookup call changes. The insertion order, the offline branch and the keys stay as they are, so there is still one entry offline and three otherwise. getString needs the fragment to be attached. This method probably runs while the sheet is being built, but callers still need a look to confirm that, and in other classes the other S1 call sites still need checking. A test should pin the map's size and order in both offline and online mode, and it should check that every label equals the resolved resource text.